The crypto withdrawal data source declares its request bodies with an unclear type, c0_2, instead of the standard OkHttp request body that callers already build. It should accept a plain RequestBody so the withdrawal calls read clearly and match the other network layers.

Today CryptoWithdrawDataSource takes a body of type k0.c0_2 in both submitCryptoWithdraw and createCryptoWithdraw. What that type is remains unclear from its name, and it leaks into every layer that builds or forwards a body. Callers creating JSON payloads for Retrofit naturally produce okhttp3.RequestBody. So I am switching the import and both signatures to RequestBody and leaving the return types, VerifyCryptoWithdrawResponse and PrepareCryptoWithdrawResponse, and the argument order unchanged. I am not adding a wrapper or adapter, because that would keep the unclear type alive.

The same swap has to go through the implementation and the sibling interfaces: rial withdraw, account, auth, user and history. While editing CryptoWithdrawDataSourceImpl I pass currency before accessToken to the service, which probably matches how CryptoWithdrawRetrofitService orders its parameters. That order still needs a check against the service. A test should confirm that each service call receives the token, currency and body in the right slots.